The collection screen misbehaves after the activity is recreated, for example after rotation or after the system restores it. Fresh copies of the question, essay and diet fragments are stacked on top of the ones the system has already restored, so tabs overlap and show the wrong content. Separately, tapping the back button in the header opens the main screen but leaves this activity on the back stack. Both paths should leave one clean set of tabs and not pile up screens.

In onCreate the activity always builds new CollectionQuestionFragment, CollectionEssayFragment and CollectionDietFragment instances, adds all three to fragment_fl_collection, then shows Question and hides the other two. When the activity is recreated, the FragmentManager has probably already restored the earlier fragments into that container. The code then adds a second set, and its show and hide calls only affect the new set. The restored copies keep whatever visibility they had, so views overlap. The fix is to add each fragment under a tag ("question", "essay", "diet") and, in onCreate, first look them up through fm.findFragmentByTag. I only create and add new instances if any of the three lookups comes back null. If one is missing and the others are present, this would still add a duplicate set, but because all three are always added together this should not happen in practice. The final show(Question) with hide on Essay and Diet stays unconditional, so the questions tab is visible after a restore too. Forcing that tab on a restore is a choice; it ignores whichever tab was active before. The click handlers elsewhere in the file probably rely on these same fields, so they should keep working once the fields point at the restored instances. I still need to check that.

For ib_collection_back, the handler starts MainActivity with the extra "test" set to 4 but does not finish this activity. A comment in the code even points out that it differs from the back key here. I'll call finish() after startActivity so both exits behave the same. A test should rotate the screen or recreate the activity and then assert that the container holds exactly three fragments with only the question one visible. It should also tap the header back button and assert that the activity is finishing.